On the diagnostician's worklist (AuscultationActivity), switching tabs quickly lets a slower load for an earlier tab fill the list. Rows from the wrong tab show up, or the same row appears twice. The list should only ever show rows for the tab currently selected, with no duplicates.

Each tab in R.id.tabStrip probably starts its own request for orders, with a different order_status filter. Each answer is then probably appended to or swapped into the adapter behind lv_auscultation without checking whether that tab is still the selected one. If the user taps the second tab and then the first before any rows arrive, both answers come back. Whichever arrives last wins, or both get merged. That gives diagnosed orders (status 5) under the waiting tab (status 3), or duplicate ids. The fix I have in mind tags each load with the tab, or a generation counter, that started it. On arrival, a stale answer is dropped, and the list is cleared rather than appended when a new tab is chosen. Cancelling the in-flight request might look simpler, but the HTTP helper may not support it, so I still need to look at that.

The test should tap tab 1 and then tab 0 before any rows load. It waits for the waiting order to appear, then gives the other load time to answer and idles the looper. It then asserts that the diagnosed order is absent and that all ids are unique.